The Contacts tab in history always shows the default avatar for a business card, even when a picture was saved for that card. It should show the card's own stored picture. Two smaller history problems should be fixed too. After a card has been viewed, tapping the location of one of two items with the same title can open the map's info window on the wrong marker. And a coupon that the coupon server no longer knows stays in the coupon tab after its card is opened; it should be deleted and leave the list. Users rely on history to tell items apart, so each of these matters.

The contact row builds its image key from the card id. ContactListAdapter asks the image loader for "biz_card_" plus getId(). The loading task that saves a card's picture stores it under "biz_card_" plus the card's timestamp. The two keys never match, so the lookup always misses and the loader falls back to the default contact avatar. Read the key by the timestamp, the same way BizCardLoadTask writes it, and the stored picture shows. I am keeping the saving side as it is rather than re-keying saved files by id. Pictures already on disk use the timestamp key, and the timestamp is the key the history record itself carries.

The test has to prove that the key is really the timestamp. With a small id like 3 a wrong key could match by chance, so I give the card id 30. I also need the key the card was actually stored under. Probably the saveCard helper in the test returns it, or has to be made to. I save a 48 by 48 bitmap through ImageFileCache into the app's external files directory under "biz_card_" plus that key. Then I read the drawable of hibc_contact_image in the "Ann Lund" row of the Contacts tab and check the bitmap width. The image loader works off the main thread, so I wait until the width is 48 before asserting it. The default avatar is probably a different size, so a width of 48 tells the stored picture apart from the fallback. The rest of that test stays as it is: the text checks on all three tabs, and the scan button closing the screen with result 7226.

The map test already checks that the info window opens on the item asked for when two plain items share a title. The fragile case comes after a card has been viewed, because the map then rebuilds its markers. A lookup by title, or by position in an old marker list, could then land on the twin. So I open the "456" row of the first tab before the loop. Then for both "123" and "http://example.com" I click lblLocation and check the started intent. Whatever the map uses to pick the marker has to survive that rebuild. I still need to look at how markers are found again after a rebuild.

For the deleted coupon I add a second coupon, "Pizza" with id 8 and hash h8, which the fake coupon server does not know. I open its row in the coupon tab, let the background tasks finish, and idle. The card activity should be finishing. After pausing and resuming history, the coupon tab should hold one entry, so the item is gone from the stored list and not just from the open card. This runs before the offline part of the same test. That order matters, because offline the card must keep showing the stored coupon without asking the server. A coupon is deleted only after the server has actually said it does not know it, never just because no answer came.

One edge case is that the original coupon, "Lunch deal", has to stay. That is why I check that the tab count is exactly one and not zero. The later steps of the test, where an item deleted from its card leaves every tab, still rely on it.

Other work on scanning runs alongside this, such as NFC intent filters and scan requests answering with the code, but it does not touch history. What these tests pin down is the timestamp-keyed avatar, stable marker selection after a rebuild, and removal of unknown coupons that persists after a resume.